Dialogs built on BaseDialogFragment do not receive activity action events while they are open. Registration with the activity's listener holder is currently inverted. Dialogs should get these events while their view exists and stop getting them once the view is destroyed, so they never react after teardown.

Right now onCreateView calls removeListener on the activity when it is an ActivityActionsListenersHolder, and onDestroyView calls addListener. That is backwards. A dialog is never subscribed while it is visible. Once its view is torn down it gets attached to the holder. From then on it can be called while binding is probably already null or stale, and it stays referenced by the activity after dismissal. The comment describes the same inverted behaviour, so it has to be rewritten along with the calls.

The fix is to swap the two calls: register in onCreateView and unregister in onDestroyView. That matches the view lifecycle, so events only arrive while the view exists. I keep the safe cast, so an activity that is not a holder still does nothing. If the view is recreated, add and remove stay balanced. Whether addListener tolerates duplicates still needs a look. A test should check that the fragment is in the holder's listeners after onCreateView and gone after onDestroyView.